The REA summary screen still uses the old networking and session vocabulary: its query goes out through `send`, results arrive through `onSuccess`, and the request data comes from `session.state.user`. The other summary screens are moving to a shared set of names for the request, the listener callback and the session fields. This screen needs to follow, or it will probably stop building and drift out of step. Its behaviour must stay the same: the same query and parameters, the same handling of the reply, and the same choice of title year depending on the month.

Right now `ReaResumenActivity` builds a `RequestParams` and fills it from `session.state.user`: `token`, `queryIds.get("SelterixREAResumenNew")` and `providers`, plus `restar`. It sends the request with `request.send` and logs `getEndpoint()` and `getParamString()`. The reply comes back in `onSuccess`, which checks `params.isFrom(QueriesRequest.class)`. The title year is taken from `state.user.lateYearDate` from September on, and from `earlyYearDate` before that. The other screens that use `QueriesRequest` now call `execute`, override `onResponse`, check `isCaller`, and log `getUrl()` plus `getStringParams()`. They read the token and query ids from `session.session.user`, the providers from `session.data.user.proveedores`, and the campaign dates from `session.appState.userData.fromDate` and `toDate`. The old names here probably no longer match the listener interface and the session holder.

I am renaming the calls in place rather than adding a compatibility layer that keeps `send`, `onSuccess` and `state.user` alive. A shim would leave two vocabularies side by side, and the other screens are already converging on one. The mapping is direct. `lateYearDate` becomes `toDate` and `earlyYearDate` becomes `fromDate`, which follows how the other screens pass `fincam` and `inicam`. I also update the comments that mention `onSuccess` and the two date fields, so they do not point at names that are gone.

A few edge cases stay as they are. The month test is still `(MONTH+1) > 8`. `substring(0,4)` still throws if `toDate` or `fromDate` is shorter than four characters, so these fields must keep their yyyy-prefixed format. Unlike the associations screen, this one sends the whole `proveedores` string, not just the first comma-separated entry. I keep that as it is. A null or non-String reply is still ignored, and the loader stays on screen. The `@Override` on `onResponse` will catch a signature mismatch at compile time. Other callers of the old names in the project still need a look.

A test should cover four things. First, the request carries `token`, `idquery`, `proveedores` and `restar` from the new session paths. Second, `onResponse` reacts only when `isCaller(QueriesRequest.class)` is true and the response is a String. Third, a null response leaves the list untouched. Fourth, the title year comes from `toDate` in months 9 to 12 and from `fromDate` otherwise.